The Robolectric test classes for the wallet screens, the tasks screens and the packages screens each carry their own private copies of the same small helpers. These helpers open a screen without extras, check that a view or screen shows some texts, check the latest toast, and find the next started activity of a given class. The copies are identical and have to be kept in step by hand. The tests should share one set of these helpers so that a fix or change lands once for every test class.

WalletTest and TasksTest each declare private static helpers: open builds and sets up an activity with no intent, the two shows overloads compare Host.texts of a view or decor view against the wanted strings, and toast compares against ShadowToast.getTextOfLatestToast. nextIntent pulls the next started activity from the application shadow, and started loops over nextIntent until one targets the given class. PackagesTest only copies the View form of shows. The bodies are the same in every file, so the duplication is the whole problem.

Host already holds shared test plumbing such as texts, settle and login, so I'm moving these helpers there as public statics. Tests then reach them by static import and their call sites stay as they are. An abstract base test class would also work, but it would tie unrelated test classes into one hierarchy, and it wouldn't fit the existing pattern of calling into Host. Inside Host, shows can call texts directly. Host needs imports for ShadowToast and Arrays, and probably already has Intent, View, Activity and shadowOf; that still needs a check. The comment on started is misleading: it returns the next matching intent and drains any others before it, not the last one started, so I'm rewording it.

In each test file I drop the private copies and the imports they alone used: Arrays, RuntimeEnvironment in WalletTest, ShadowToast in TasksTest. TasksTest still uses RuntimeEnvironment elsewhere, so that import stays. The private helpers left behind, next in WalletTest and awaitStarted in TasksTest, now resolve to the statically imported started and nextIntent. Behaviour doesn't change, so the existing tests, passing unchanged, are the check.